The sprite record's field names are misleading. It calls OAM bytes positionX, positionY, width and height, and it has animation-style fields like velocity, frame and looping. Byte 0 is actually Y and byte 2 is the tile. That makes the sprite rendering code hard to read and easy to get wrong. The record should use names that match what each OAM byte really holds and what is decoded from it.

Right now ObjectState's first four ints are positionX, positionY, width and height. BlockCodec fills them from OAM bytes 0 to 3 in order, and on writes the last two also set enabled. In the scanline code, xPos is read from positionX and compared against currentLine. That comparison is a Y test, so the names are just wrong. The "enabled" flag is really a dirty marker: it starts true and is set again whenever the tile or attribute byte changes. The other fields (velocity, frameIndex, delay, visible, looping, finished) don't describe sprite decoding either.

I'll rename everything in place rather than add new fields. The byte layout stays the same, so there is no behavior change. The fields become y, x, tile and attributes, with attributesChanged as the flag. The derived slots become paletteBase, screenX, tileRow, tileIndex, behindBackground, flipX and flipY. Every BlockCodec reader and writer needs the new names, and the local variables in collectSprites need swapping so that yPos drives the line test. A test should confirm that OAM reads and writes still round-trip per byte and that sprite line selection is unchanged.